Some serializers only make sense with the JSON format, and they need to reach the JSON-specific decoder and encoder. From Java there is no convenient equivalent of kotlinx.serialization.json's asJsonDecoder/asJsonEncoder. Serializers need a shared way to get the JSON decoder or encoder. When a different format is used, they should fail with a clear message rather than an obscure cast error.

CollectionFactory already collects small static helpers that bridge kotlinx.serialization for Java callers, such as primitiveDescriptor, which wraps a serial name and a primitive serializer in a SerialDescriptorImpl. What it lacks is a way to narrow a generic Decoder or Encoder to JsonDecoder or JsonEncoder. The Kotlin extension functions for that are awkward to call from here, and a bare cast would give a ClassCastException that doesn't explain the misuse. So I'm adding two static helpers next to the existing ones. Each does an instanceof check, returns the cast value, and otherwise throws IllegalStateException whose message mirrors the Kotlin library's wording and includes the actual class of the decoder or encoder.

The serializers that read or write raw JSON elements will probably need updating to call these helpers. I still need to check which ones do their own casting today. Tests should pin down two things: a JSON decoder or encoder comes back as the same instance, and a non-JSON one throws IllegalStateException with the class name in the message.